On the registration form, text typed into a field disappears whenever its row is redrawn, for example after scrolling or a list refresh, even though the adapter still holds what was typed. The email and URI rows also fail to get a proper text keyboard. Users should keep their input on redraw and get the right keyboard for those two rows.

In getView, RegInfoAdapter inflates a fresh reg_list_item on every bind and never reuses convertView. It sets the label and hint, then attaches a TextWatcher that records edits in hashMap. Nothing puts the stored text back into the new EditText, so each redraw shows an empty field while hashMap still holds the old value. I'll call setText with hashMap.get(position) before the watcher is attached. That order matters: if the watcher were attached first, restoring the text would fire it and write the value back into the map. When nothing has been typed at a position the map returns null, and TextView treats a null text as empty, so I don't need a special case. Reusing convertView could also be considered, but it would pull in listener cleanup for recycled rows, so I'm keeping the always-inflate approach.

The input types for rows 0 and 1 are the bare variation constants, with no class bits set. The field is then probably not treated as a text field, so the email and URI keyboards never appear. Combining each variation with TYPE_CLASS_TEXT fixes this. The comment about empty fields needs updating too. A test should type into a row, force a rebind, and check that the text comes back and that hashMap is unchanged. It should also check that the input types of rows 0 and 1 include TYPE_CLASS_TEXT.